When the notifications screen is opened with a notification in its arguments, as from a push notification tap, it jumps to the details screen. It does this again whenever the fragment is recreated, for example after rotation or process restore. The user then gets thrown back into details they may already have left. The jump should happen only on the first creation.

In onCreate, NotificationsFragment checks args.notification. If one is present, it calls findNavController().navigate with the action to NotificationDetailsFragment, inside a try that swallows IllegalStateException. The arguments stay attached to the fragment across recreation, so every configuration change or restore from saved state runs that navigation again. If the user has already come back to the list, they are pushed into the details once more. If the back stack was restored with details still on top, the navigate call may even fail and end up in the swallowed exception.

savedInstanceState being null is the plain marker of a first creation, so I gate the navigation on it instead of clearing or rewriting the arguments. Mutating the arguments is more invasive and can behave oddly with the nav component. The try/catch and the selectedNotification observer stay as they are. A test should check that navigation happens once on fresh creation with a notification, and does not happen after recreation.